The XMP meta locator only accepts the older document type from the xmp.core.dom package, even though the elements it works with already come from the app.schema.validate model. Code that loads markup into an app.schema.validate Document cannot ask whether a packet has an x:xmpmeta element or pull its properties without first getting the other document type. I want hasXmpMeta and extractProperties to take an app.schema.validate Document directly. Their behaviour should not change: exactly one x:xmpmeta must be present, otherwise the result is null or false, and the x:xmptk handling stays as it is.

XmpMetaLocator mixes two DOM models right now. findXmpMeta, hasXmpMeta and extractProperties take an XmlDocument and read an ElementList from xmp.core.dom, yet the element they return is the app.schema.validate Element2. The attribute loop also casts getAttributes() to Iterable<NodeAttribute>. That mixing is the problem. A Document built through app.schema.validate is the tree the rest of the parse code is moving to, and the locator cannot receive it. The sibling RDF locator already uses Document, NodeList and Attribute from that package, so this class should use the same types.

I will switch the imports and signatures to Document, NodeList and Attribute and leave the logic as it is: the null check that throws ArgumentNullException, getElementsByTagName("x:xmpmeta") with the getLength() != 1 test, the null return when the element is missing, and the special handling of x:xmptk. I could put an adapter between the two document types instead, but that would copy or wrap the whole tree for no gain, since Element2 already belongs to the target model. The loop keeps its unchecked cast, now to Iterable<Attribute>. I still need to confirm that Element2.getAttributes(), which returns an AttributeMap, actually yields Attribute instances. The RDF locator iterates Object and casts each item, which suggests it does. I also need to check how findXmpMeta turns the matched node into an Element2.

Because both methods are marked @Override, the MetaLocator interface has to change to Document as well. Every implementer and caller that passes an XmlDocument needs updating, and that still needs a look. Tests should build a Document and cover these cases: one x:xmpmeta gives metadata; none, or two, gives null from extractProperties and false from hasXmpMeta; a null document throws; an empty x:xmptk value comes back as null.